When one of our tabbed screens (main, task, repair, complaint, dispatcher list) is recreated from saved state, for example after process death or a configuration change, the system restores the old tab fragments. The screen then adds its own fragments on top of them, so tabs show up duplicated or stacked. Each tab should be present in its container only once after restoration.

Today the base activity's addFragment simply adds to a container with commitAllowingStateLoss. When an activity is recreated, super.onCreate lets the fragment manager restore every fragment it held before. Each of these screens then builds its tabs fresh and adds them to the same container, so restored and new instances sit there together. One option is to reuse the restored fragments by tag. But every screen keeps its own fragment array and tab wiring, and some pick labels or modes from user settings at creation. Reusing would mean reworking all five. I will clear the container instead. A helper in the base activity returns early when savedInstanceState is null. Otherwise it removes every fragment whose getId matches the container and uses commitNow, so the removal is done before the screen adds its own.

Each activity has to call this right after super.onCreate with its own container id: flContainer, render, fl_content, frame_content and mContainer. Fragments restored outside that container, like dialogs or headless fragments, are left alone because their id differs. A test should recreate each activity and check that the container holds exactly one instance per added tab. It should also check that a fresh start is unaffected.